In a debug build, nothing the app logs ever reaches the log folder that Settings' "upload log" row sends from, so an uploaded log says little about what happened. The intercom's native library is also never started at app start-up. Debug builds should save their logcat where the upload picks it up, and the intercom's native side should come up once its event handling is ready.

At the moment `App.onCreate` injects the component and calls `initIntercom`. That sets `Helper.INSTANCE`'s context, initialises `security` and `smart`, and has `dmsg_event.setup_event()` build its event table. Nothing ever calls `talk.init()`, so the native library never starts. I am adding that call as the last step of `initIntercom`. Once `setup_event` has run, the library's events have handlers to reach, and those handlers already have the context and the security and smart state they need. I will update the method's comment to explain why the call comes last.

For logging, the existing `LogcatHelper` can copy logcat into the folder the upload reads from. I will start it at the end of `onCreate`, after `initIntercom`, and only when `BuildConfig.isShowLog` is set, so release builds do no capture. The capture probably keeps running past the end of a test. The Robolectric tests that build `App` therefore need an `@After` hook that stops `LogcatHelper`, in AboutSettingsTest and DeviceEditTest. The upload test should also now tolerate other files in uploads, since the capture can add them. It should match only today's NORTAZO file by name and check that an older day's log is deleted.